The Google map component refers to the map and its listeners through short, unclear type and method names instead of the public Google Maps API names. It also calls the reverse geocoder by a name that may not match its API. Location taps should keep working, built on readable, supported names.

Right now `set` in LocationTapCallback takes the map from `touchListener.owner.getGoogleMap()` and stores it in a local typed as `com.google.android.gms.maps.c`. If there is an event listener, a map, and `isNearMarker` agrees, it hands the result's GeoPoint to `locationResolver.resolve` with 98 and a new MarkerTapCallback. Otherwise it falls back to `notifyClick(latLng)`. The rest of the package is moving to `GoogleMap`, `OnMapClickListener`, `latLng.latitude` and similar names, so the old local type will no longer match what the getter returns. I need to change the local to `com.google.android.gms.maps.GoogleMap`. The branching stays as it is.

On the resolver, `locationResolver` is a ReverseGeocoder. The call probably has to become `lookupAsync`. I still need to check that this method takes a GeoPoint, an int and the callback in that order, with the same meaning for 98. A null `result` is already handled: `isNearMarker` returns false for it, so `getGeoPoint` is never reached on null.

A test should cover three cases. A tap near the reported location with my-location enabled and a listener set triggers the lookup with 98 and a MarkerTapCallback. A missing map or listener leads to `notifyClick`. A null result leads to `notifyClick`.